The fuel abnormal details card no longer builds now that the consumption and mileage values on its item are numbers instead of text. Restore the card's fuel consumed, mileage distance and duration fields so they show the value, a space, then the fuel unit, as before.

The adapter builds each label by starting with the item value and joining strings: item.consumption, item.mileageDistance and item.mileageDuration, each followed by " " and item.fuelUnit. That only compiles while those fields are Strings. The item's model has probably moved them to a numeric type. In Kotlin a number on the left of + with a String on the right does not resolve, so the binding fails. The variation fields right below already call toString(), and several other card adapters are being fixed the same way, so I follow that pattern and convert each value with toString() before joining. I prefer this over string templates to stay consistent with the surrounding code.

One thing changes in what users see: a Double prints as, for example, "12.0" instead of whatever text the server sent. If the field is nullable it prints "null". I still need to check the model's exact type and nullability. A test should bind an item with numeric values and check that each label reads as the value's toString(), a space, then fuelUnit.